The hand-written adapter for `Event$MembershipV2$ProductsUpdate` lacks a real redact implementation, so calling redact on a products update does not return a properly redacted copy. Redacting this message should work like it does for the other hand-written response adapters: unknown fields dropped, known content kept.

This adapter is typed over Any and casts each value to `Event$MembershipV2$ProductsUpdate`. It encodes the repeated products field at tag 1 and writes the unknown fields, but it has no override for redact. The other hand-written adapters I'm updating (the Error and Response adapters and the goroutine-stack response) each get a redact that builds a fresh message with unknownFields set to ByteString.EMPTY. I'll follow the same pattern here. Redact takes Any and returns Any, and inside it I cast the same way the encode methods do.

I build a new `Event$MembershipV2$ProductsUpdate` that holds a defensive ArrayList copy of update.products and ByteString.EMPTY, which means importing okio.ByteString. The sibling Response adapters pass nested messages through their adapters' redact. I am not doing that with Product.ADAPTER. That is fine only if Product has no redacted fields, and that still needs a look. A test should check that unknown fields are cleared, that products are kept in order, and that the returned list is a separate instance from the input list.